The custom view CircleMultiColorViewView fails to compile because it reads its styleable attributes from a class under the vl2 package that does not resolve. The view should read its custom XML attributes from the app's own resources so the build succeeds and the view stays styleable from layouts.

Right now the view imports R$styleable from info.zenvarel.vl2 and passes R$styleable.CircleMultiColorViewView to obtainStyledAttributes. It already uses info.zenvarel.R for R.dimen.indoor_color_ring_width. The generated resources live under info.zenvarel.R, so the vl2 reference is probably what breaks the build. The odd dollar-sign form is unclear; in source, the Java way to reach a nested class is R.styleable.

I'll point the import at info.zenvarel, the same package as R, and make the call use R.styleable.CircleMultiColorViewView. Swapping only the import would still leave the dollar form, so the call should go through R. Once nothing references the R$styleable import, it likely becomes unused and can be dropped, but that needs a check. The attribute indices such as arr.getString(1) for the typeface stay as they are. I still need to check that the styleable is declared in this module's attrs and that other views use the same vl2 pattern. A layout inflation test should confirm the typeface attribute is read.